The app's tests drive the screens by calling performClick and setText straight on views. That succeeds even when a user could never do the same thing: the view may be hidden, laid out with no size, disabled, or not a text field at all. As a result, a test can pass while the real screen stays unusable. Test steps should act only the way a person can, tapping and typing only where something is actually on screen and ready. When that is not the case, the test should fail with a clear message that names the view.

Right now the test helper's type(Activity, int, String) casts whatever findViewById returns to TextView and calls setText. The login, registration and code-entry helpers call performClick directly on next_button, checkBox and nextButton. Neither path checks anything. If a button is GONE, disabled, or still has zero width before layout, performClick runs its listener anyway. setText also works on any TextView, even a label the user cannot edit. The tests therefore verify the listeners, not what a user can actually reach.

I want one gate that every tap and every typed entry passes through. It will be a private reach(View). It first fails on a null view, then gives the window a frame with idleFor(20) so layout can happen. After that it requires isShown(), a non-zero width and height, and isEnabled(). tap(View) calls reach and then performClick. type(View, String) calls reach and also requires onCheckIsTextEditor() before it calls setText, so typing into a plain label fails. I could have checked only visibility, but an unlaid-out or disabled button is exactly the case a user would hit. The idle before the checks matters because a freshly started activity probably has not been measured yet, and without it every first tap would report "has no size". For failure messages, name(View) returns the resource entry name when the view has an id and falls back to toString() for views built without one, such as dialog buttons that may lack an id.

Keeping View-level overloads lets tests hand in views that come from dialogs or RecyclerView rows. An Activity-plus-id overload, tap(Activity, int), covers the common case. The existing type(Activity, int, String) now delegates to the View version. Inside this file, the startLogin, registration and typeCode steps switch to tap. Across the test suite, direct performClick and setText calls on user-facing views move to the new helpers. Calls like onEditorAction stay as they are.

A test should pin down three things. A tap on a hidden or disabled view throws an AssertionError that names the view. Typing into a non-editable TextView is refused. The existing login and registration flows still pass through the stricter steps. The OTP boxes in typeCode need no extra look, since type already confirms each one is shown and editable once the code step appears.